The photo list adapters are full of leftover redundant casts. Parameters that are already strongly typed get re-cast into local copies such as `g`, `groupObj`, `headerBinding` and `photoBinding`, and `groupObj` is then force-unwrapped with `!!`. This clutters the bind methods and hides the real types. Clean them up so the same behaviour reads directly off the typed parameters.

In PhotoListAdapter, `bindGroupView` already receives `group: FileGroup`, yet it copies it into `val g = group as FileGroup` and uses `g` for the selection loop, the date text and the `ClickDispatcher`. The child binder receives a non-null `group: FileGroup` but casts it to a nullable `FileGroup?` as `groupObj`, then immediately uses `groupObj!!.name`. Both casts can never fail, and the `!!` only adds noise and a misleading hint that the value could be null. I'll use `group` directly in every place. Behaviour stays identical: the all-selected loop, the `jr`/`kc` button text, the formatted date and the name text all read the same object.

I'm leaving the `child as FileRecord? ?: return` line alone, since I haven't confirmed that `child`'s declared type makes it redundant. The same pattern recurs in the sibling adapters: `headerBinding`/`photoBinding`/`thumbBinding` re-cast an already typed binding, `g` in PhotoGroupAdapter3, and the `item` alias in PhotoGroupAdapter2. I'll clean those up in the same pass. No logic changes, so a build plus a quick check that select-all toggling and headers still render is enough.